Across many activities, the menu and click handlers that open another screen first store a one-use Intent in a numbered local (intent1, intent2, intent3…) and then pass it to startActivity. This adds noise and risks mixing up the numbered names. The navigation should read directly and behave exactly as it does today.

In FrozenBreadRecordActivity's popup handler, cases 2 and 3 build an Intent into intent2 or intent3, call startActivity with it, and then call finish. Nothing else reads those locals. The numbering only makes the reader check that each case uses its own variable. The same pattern appears in FreshFoodRecordActivity, BaoHuoActivity, BaoHuoSouSuoActivity, BaoHuoUpperLowerLimitActivity, the daily-specials record screens and ExpirationDateManagerActivity, among others. So I plan to inline the construction everywhere rather than pull it into a shared helper. A helper would hide which class each case opens and would cut across classes that don't share a base (one extends AppCompatActivity).

Behaviour has to stay identical. The target classes stay the same, and so do the finish() calls and the request code 2 passed to startActivityForResult. I'll leave the Intents that get extras or are reused, such as the plain `intent` in case 0, as they are. There is no logic to unit-test. What needs checking is that each menu item still opens the same screen and that finishing still happens only where it did before.